The broadcast-sending code in this playlist manager names its local Intent `otherIntent`. That name says nothing about what the object is for, and a reader has to work out that it is the broadcast going to listeners. A related playlist manager class is being cleaned up in the same way at the same time. The wanted outcome is that the playlist-not-loaded, playlist-loaded and playlist-expanded broadcasts all use one name that says what the intent is, matching the sibling class. No behaviour should change: the same actions, category, extras and send order to the broadcast manager.

Today, when loading finishes without an error and `playlist` is null, the code builds an Intent called `otherIntent`. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, puts the status name and filename into it, and sends it through `broadcastManager`. When a playlist did load, a second `otherIntent` carries BROADCAST_PLAYLIST_LOADED. `setCurrentPlaylist(playlist)` runs before the filename and playlist id are added and the intent is sent. In the expand path, after `AudioService.onPlaylistExpanded(playlist)`, a third `otherIntent` carries BROADCAST_PLAYLIST_EXPANDED with the playlist id, again after `setCurrentPlaylist`. The name "other" is unclear. It reads as though some primary intent exists elsewhere, which is misleading.

I'm renaming the variable to `broadcastIntent` in all three blocks. I'm not pulling out a helper, even though the blocks repeat the same action-plus-category setup, the way `broadcastError` already does. Each block sets different extras, and two of them must call `setCurrentPlaylist` at a specific point before sending. The existing comment says receivers calling getCurrentPlaylist should see the new playlist. A shared helper would have to keep that ordering exactly, and that is more risk than a naming cleanup justifies. The sibling manager is being changed in the same way, renaming `localIntent` to `broadcastIntent`, so both classes end up using the same word.

The edge cases are mostly about scope. Each `otherIntent` is declared inside its own block, so renaming them cannot make them collide with each other. I still need to check that no other `broadcastIntent` exists in an enclosing scope, because Java rejects redeclaring a local in a nested block. The `if (playlist != null)` check nested inside the else of `playlist == null` is redundant, but I'm leaving it alone so the edit stays a pure rename. The ordering around `setCurrentPlaylist`, the comment explaining it, and the follow-up `savePlaylist` call when `saveAfterExpanding` is set are also left as they are.

Nothing outside these locals should need to change, because the variables are not visible beyond their blocks. It is probably worth searching the class for any remaining `otherIntent` once the edit is done. Tests should show that behaviour is identical. A receiver should still get BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME, and BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED with the right EXTRA_PLAYLIST_ID. In the loaded and expanded cases, getCurrentPlaylist should already return the new playlist when the broadcast arrives.